The move-messages task still reads account and mailbox values off messages under names that no longer match the message model's accountKey/mailboxKey fields. Moving messages should again work with those fields, keeping the same-account, same-mailbox check and its toast.

Right now the move task takes message.accountId and message.destAccountId from the first existing message as its reference pair. Every later message must match both, or it shows cannot_move_multiple_accounts_toast and resets accountId to -1. The reference mailbox is then loaded with Mailbox2.getMailboxById and checked with allowsMove. The message type names these values accountKey and mailboxKey, which also match the "mailboxKey=" selection used elsewhere. Controller already reads message.mailboxKey. So the old references no longer line up with the model, and the task probably does not build.

I'm only pointing the field reads at accountKey and mailboxKey. I'm leaving the local variables accountId and destAccountId as they are, even though destAccountId holds a mailbox id, so the control flow and the -1 sentinel stay untouched. The same rename is needed in the sync task, the sync adapter, MailActions, Controller, the rights-management thread and PhishingHandler. A test should pin two cases: a same-mailbox selection proceeds to the allowsMove check, and a selection spanning accounts or mailboxes shows the toast.